The WeChat module keeps two names for one flag that records whether the request in flight is a login or a share. There is a delegating `auth` property that forwards to `isAuth`. Readers have to learn that they are the same value before they can follow how WeChat's answer is routed. The goal is one name used everywhere, so that login, share and the entry activity plainly agree on which pending request a response belongs to. Also, network image shares should send the fetched picture with its small copy as the thumbnail.

Right now `auth` is declared as a `var` delegated to `::isAuth`. `login()` sets it true and `share()` sets it false before `sendReq`, and `WXEntryActivity.onResp` reads it to pick `loginOptions` or `shareOptions`, clear the one it used, and choose 9010003 or 9010002 for unknown error codes. Because it delegates, the behaviour is correct, but the alias adds indirection without adding anything. I'll delete the delegating declaration and its comment, and use `isAuth` directly in the login and share setters, in `onResp`, and in the activity's doc comment. Keeping the alias and dropping `isAuth` would be the other option, but `isAuth` is the underlying storage, so removing the forwarder is the smaller and clearer step. I still need to search the rest of the module for any other reader of `auth` before removing it.

While in `Weixin`, the network-image share path builds an empty `WXImageObject` and stuffs the 100×100 bytes into `imageData`. That means the full picture is never sent. I'll build the object from the returned bitmap when one is present, fall back to an empty object otherwise, and put the byte data on `msg.thumbData`. The recycle stays after construction. I should check whether the SDK's constructor copies the bitmap before recycle runs, since recycling first would break it.

Tests should check that a login followed by a share routes the response to the share callbacks, that cancel, deny and unsupported map to 9010005, 9010004 and 9010006, and that an image share with a null bitmap still sends.